The SQL Server login and role statement handlers use the variable name `s1` for two different things. In `handle` it holds the statement with its double quotes stripped. Inside the parse methods it holds the argument text that follows the stored-procedure name. Because the same opaque name means two things, it is hard to tell which string a warning message prints or which string a tokenizer splits. The request is to give these variables names that say what they hold, across both the login and role handlers, without changing any parsing behaviour or any warning text.

In the login handler, `handle` cleans the statement with `clearCR`. It then checks which `exec sp_…` procedure the statement starts with: sp_addlogin, sp_grantlogin, sp_defaultdb, sp_defaultlanguage or sp_grantdbaccess. In each branch it assigns `str.replaceAll("\"", "")` to a local `s1` and passes that to the matching method, such as `createSQLServerLogin` or `initUsers`. Those methods then declare their own `String s1`, set it from `Token.getStringAfter(statement, "<procname>").trim()`, and feed it to a `StringTokenizer` on commas. On a syntax error, `initDefaultDB`, `initDefaultLanguage` and `initUsers` also append that local `s1` to an `importLog.addWarning` message.

There is no functional bug here. The issue is readability. `s1` in `handle` is the whole statement with double quotes removed, while `s1` in the parse methods is only the argument list after the procedure keyword. Someone reading a "Wrong syntax defining users " warning has to trace the code back to learn whether the full statement or just the arguments gets logged. It is the arguments.

I'll rename the `handle` local to `unquoted`, since the only thing done to it is removing double quotes. The comment already there explains that single quotes, brackets and the N prefix are handled later. I'll rename each parse-method local to `arguments`, since it is the text after "sp_addlogin", "sp_defaultdb" and so on. I considered dropping the `handle` local and inlining `str.replaceAll(...)` into each call. That would work, but it changes the shape of the code more than a rename does. Keeping the declaration with the new name is the smaller, easier-to-review step. A single shared name for both roles would keep the ambiguity I am trying to remove.

The rename has to reach every use. That means the tokenizer constructor in each method and the warning concatenations in `initDefaultDB`, `initDefaultLanguage` and `initUsers`. A missed one would either fail to compile or, worse, resolve to some other variable if one happened to be in scope. In `createSQLServerLogin` the local sits inside a nested block next to `arrayOfTokens` and `strTokn`, so I need to check that `arguments` does not shadow or clash with anything in that method. The same applies in `initUsers`, which has extra nesting.

The role handler has the same pattern. Its `handle` strips quotes for sp_addrole, sp_addapprole and sp_addrolemember. `createDBRole` and `createApplRole` each build a tokenizer from an `s1` taken from `Token.getStringAfter`, and `createDBRole`'s default case puts it into the "Wrong syntax defining db role " warning. I'll apply the same two names there so both handlers read alike. The exception logging in `handle` that prints `str`, or deliberately avoids logging it for approles because of the password, stays as it is.

Because nothing but identifiers changes, existing behaviour should be identical. A test should pin that down rather than test the names. Feeding each supported `exec sp_…` statement through `handle`, including double-quoted identifiers, should produce the same logins, default databases, languages, users and roles as before. Malformed inputs, such as sp_defaultdb with other than two comma-separated arguments, should still produce warnings whose text contains only the argument portion after the procedure name. I still need to check whether such tests exist, and add them if not.